When a database request is sent over Nearby while an earlier request still holds the single in-flight slot and never gets an answer, the later request waits forever and its callback is never called. The caller cannot tell it failed and the screen stays stuck. Wanted: a request that cannot get through within a bounded wait should give up and call back with no answer (null), so the app can recover.

As I understand the Nearby path, a request parks its callback in StaticObject.tempCallback and waits for the reply. Only one slot exists, so a second sendDBSql issued while tempCallback is still set has to wait for the slot to clear. If the first request is never answered, nothing clears the slot and the second caller hangs with no callback. I probably need to change the waiting logic in the sending code, which is in another file and still needs a look, so that it stops waiting after a fixed time and calls back with null instead of looping or queuing forever. A timer on the main looper fits, because Robolectric can advance it. Clearing or overwriting the stuck earlier callback would be worse: an answer arriving late could then go to the wrong caller.

For the test I set tempCallback to a callback that never resolves, send a request through the linked flat, advance the main looper by 11 seconds with idleFor, and check that the result went from its "waiting" placeholder to null. That means the wait has to be shorter than 11 seconds. Since this test leaves tempCallback set, tearDown must also reset it to null so the next test does not start with the slot already taken.